Some comments in the audio screen class describe the code wrongly or loosely. One says a "retry count" is reset when the service receives the playlist, but the code resets `startPosition`. Two others call the playlist manager's static storage a "slot". The comments should match what the code does, so that readers are not misled.

In the branch where the audio service has no tracks, the comment says that, as in playTrack, the retry count is reset and auto-resume is turned off. The statement right below it is `audioService.startPosition = 0` after `setPlaylist(playlist)`, which is a start position. I see no retry counter being touched there. Someone reading the comment would go looking for retry logic that does not exist at that point, so I want it to say the start position is reset. Whether playTrack does the same still needs a quick check so the "as in playTrack" part stays true.

Two other comments say the playlist goes into `Audio455684_PlaylistManager`'s "static slot" before a service is started or a SAVE intent is sent. `setCurrentPlaylist` probably stores into a static field, and "slot" is vague, so I'll say "static field" in both places. These are comment-only edits with no behaviour change, so nothing new needs a test. Beyond that, the build should just compile as before.